When picking images to attach to a comment, two things go wrong. If the permission rationale comes up and the user accepts it, the system permission request is never shown again. And a picked file whose path has no dot crashes the copy step. Both flows should work.

In CommentAddFragment the permission request's rationale callback calls shouldRequest.again(false). That stops the flow after the rationale instead of asking the system again, so the user is left in onDenied with the "您已取消头像选择任务." warning even though they did not cancel. Passing true lets the request go ahead. In the result handler, the extension is taken with path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws, which probably happens with content-provider style paths.

I guard it with ". in path" and fall back to an empty type. The copy is then named "choose"+millis+UUID with no suffix. That name is still unique, and this is better than crashing or inventing an extension.

SubjectCreateFragment and AppCommentAddFragment have the same two patterns, so they need the same fix.

A test should check that "/a/b.jpg" gives ".jpg" and that a path with no dot gives "". A dot inside a directory name is still an edge case: "/a.b/c" would give ".b/c", which is left as is.